On the reverse order creation screen with "pay right now" selected, the arrive payment label always shows the typed collect amount. When collection on delivery is not needed, it should show 0 instead. Otherwise users see a wrong amount to be paid on arrival.

In pay-right-now mode, the text watcher on etInputCollectAmount runs afterTextChanged. It parses the collect amount with DataValidator.convertStringToDouble. It then sets tvArrivePayment to its hint plus that amount, formatted by StringUtil.convertDouble2StringWith2Tail. The existing comment says this watcher is only attached to the collect field in that mode. The handler never looks at needCollect, so any amount typed or left in the field shows up as the arrive payment even when no collection is wanted.

The smallest fix is to check needCollect right at the point where the text is set. When it is true the label shows the formatted amount; when it is false it shows the hint plus "0". I leave attaching and removing the watcher alone, because the field can probably still change while needCollect is false.

One catch remains. When needCollect is toggled, this watcher does not fire, so the label can stay stale until the next edit. I still need to check whether the toggle code refreshes tvArrivePayment itself.

A test should pin down three things in pay-right-now mode:
- With needCollect false, typing an amount gives the hint plus "0".
- With needCollect true, the label shows the amount to two decimals.
- An empty field gives whatever convertStringToDouble returns for it.